The subscription dialog and the yearly offer dialog never get their billing setup. The background task that initialises billing has no case for them, so the purchase offers they show cannot be loaded. They need the same billing initialisation the buy fragments already get.

TaskRunnable switches on a kind and casts target to a specific class. The billing cases prepare a Looper on the worker thread and then call AppHelper.initBillingConfig with the target's activity and the target itself. That exists for BuyFragment2 and BuyFragment3. Kinds 25 and 26 have no branch, so a task posted for SubscriptionDialog or YearlyOfferDialog probably falls through and does nothing. I'll add case 25 for SubscriptionDialog and case 26 for YearlyOfferDialog, written exactly like their neighbours: Looper.prepare, a null check on getActivity, then initBillingConfig.

Copying the existing pattern keeps things consistent. A shared branch would need a common type, and I can't assume these dialogs share one with the fragments. The null check covers a dialog that was dismissed or detached before the task ran. I still need to check that the code posting these tasks uses kinds 25 and 26 with the matching target types, since a wrong type would throw a ClassCastException. I also need to check that both dialogs are accepted as the second argument of initBillingConfig. A test should confirm that each kind calls initBillingConfig only when getActivity is non-null.